On the game video play screen, the recommend panel under the player is supposed to show two lists, hot matches and same-league matches, and tapping one should switch the screen to that match. Today the lists do not reliably appear in that panel: they stay empty or the pages seem to land elsewhere. Users cannot browse related matches or jump to one from the player page. The panel should show rows on both pages, and tapping a match that is not the current one should load it, with the team-name header updating to "Home VS Away".

The activity's recommend panel sits inside `R.id.spLayout` as a ViewPager with id `viewPagerGameRecommend`. Each page is a `GameRecommendListFragment` supplied through a `FragmentPagerAdapter`. The custom player controller's `ViewHolder` in `CustomPlayerController` also binds a ViewPager by `R.id.viewPagerGameRecommend` for its fullscreen recommend overlay. So two ViewPagers share one id in the same window.

I think that shared id is the cause. `FragmentPagerAdapter` names its fragments from the container id plus the position, and the fragment manager finds the container by id. With two views carrying the same id, the pages probably get tagged against, or attached to, the wrong pager, often the controller's hidden overlay. The visible panel then shows nothing. I could switch to child fragment managers or assign ids at runtime, but the cleanest fix is to give the fullscreen pager its own id, `viewPagerGameRecommendFullscreen`. That means changing the controller layout, the `@BindView` on `viewPagerGameRecommend`, and the generated `ViewHolder_ViewBinding` lookup. The Java field name can stay, so callers inside the controller keep working. I still need to look for any other code that finds the old id inside the controller's views.

The test has to deal with a few edge cases. A fragment's `getView()` is null until the fragment is created, so the helper that fetches a page's list must tolerate null. The league adapter mixes title rows with match rows and may include the match being played (1027). The test should therefore skip rows where `isTitle()` is true or where the mid equals 1027. The target row may not be laid out yet, so I scroll to it and idle the main looper before asking for its view holder.

The test opens match 1027 and looks up the pager specifically under `spLayout`. It waits until the adapter exists and both pages' `rv_empty_support` lists are shown with children, then asserts that. Next it picks the first real league row other than the current match and checks it is a "中超" match, as the stub server data should give. It clicks that row and waits for `tvTeamName` to read the home and away names joined by " VS ". This checks that the panel fills in and that a tap opens the chosen match.